When the statistics upload asks the connected machine for a block of parameters, the service treats the request as a write and sends the count to the machine as a new parameter value. The request should read the parameters instead, and profile, PIN and other setting writes must keep working.

Today `onParamChanged(id, value)` in the service sends a PARAMETERS_WRITE built by `parameterWrite`. `onValueUpdated` forwards to it, and `MachineController.writeParameter` calls it too. `onCounterChanged` is empty. The statistics upload calls `onParamChanged` with an id and a count, meaning "read count parameters from here". The service reads the pair as id and value, so it overwrites a machine setting. The fix is to make `onParamChanged(id, count)` a read by delegating to `onRecipeProgress(id, count)`, which is probably the existing read path; that still needs a look. I would rather not special-case the statistics caller, because the callback itself is what the upload uses.

Writes still need an entry point, so I move the PARAMETERS_WRITE send into the unused `onCounterChanged`. Then I point `onValueUpdated` and `MachineController.writeParameter` at it. Any other callers of `onParamChanged` that mean to write need to be found and switched. The existing `aWrittenParameterReadsBack` test should call `onCounterChanged(210, 1234)` and still see a ParameterWriteEvent with id 210. A second test should pin that `onParamChanged` produces a read and no write.